The rights center page only lists the VIP plans a user can buy. A user who already holds rights, such as an active VIP membership, sees nothing on this page about what they have or when it runs out. They have to go elsewhere to find that out, or they cannot find it at all. The page should show the user's current rights above the plans, one line per right with its title and description. It should show nothing extra when the user has no rights or the request fails. Users buying or renewing need to see what they already own.

Today RightsCenterActivity implements VipOpenView and VipPayView. In initData it builds a VipOpenPresenter and calls onShow and then onHide, which is where that presenter fetches the package list. Plans render into planLayout and the super-VIP area. Nothing on the page asks the server which rights the user already holds, so an active member sees the same page as someone who has never paid.

The app already has a rights presenter, UserRightsPresenter, which reports through EquityAwardView with a list of EquityAwardItemInfo. I'll reuse that rather than add a new request path or bend VipOpenPresenter, which is about purchasable plans. The activity takes on EquityAwardView as a third interface. That brings setData, showNoNetView, showEmptyView and stopReference. The layout needs a new container, ll_user_rights, placed above the plans. Its first child is a section title, and the rows go after it. That container is a layout change I still have to make. It should start hidden so the section never shows until data arrives.

In setData I clear everything after the title with removeViews(1, childCount - 1), so a repeat load doesn't stack duplicate rows. Then for each item I add a plain TextView reading the title, two spaces, then the desc. Padding is DensityUtils.dip2px(this, 14) on the sides and half that top and bottom, at text size 14. At the end I make the container visible. removeViews depends on the title existing as child 0. With only the title present the count passed is 0, which is fine. No-network and empty both just hide the section, because the plans stay the main content and an error block here would be noise. stopReference has nothing to stop.

The presenter is built and loadData called in initData, right after the plan fetch. I'll add onDestroy calling rightsPresenter.cancelRequests() before super.onDestroy(), so a late reply doesn't touch a dead activity. The class doc gets one line about the rights section.

The test should set up a server user whose vipUntil lies in the future. It then launches the activity and waits for ll_user_rights to become visible. It should assert exactly two children, the title plus one row, and check that the row's text starts with "会员畅读  有效期至". That pins down that the row joins title and description with two spaces, and that the title child is kept rather than cleared.